After a car is granted to a team, the team's own car list shows it, but nothing proves that the general cars list agrees. Today the cars list is only checked once the team has been deleted, where 豫A·22346 still reads 清运车队. The cars list should show a granted car under its new team, and the test should hold it to that.

The vehicle jobs test grants v2 to team g1 (机扫一队) and sees 暂无(豫A·22346) in the team's car list. It then deletes the team and only afterwards opens the cars module, APPCGJ0108000, expecting 豫A·12345 and 豫A·32347 under 机扫车队 and 豫A·22346 under 清运车队. That final check never touches the grant, because by then g1 is gone and v2 shows its old team. The test therefore says nothing about whether a grant moves a car into the team in the cars list. That is the outcome a user would check, and it is probably why the fake backend's grant handling needs a look too.

I will open the cars module straight after the grant, while g1 still exists. I expect 暂无(豫A·12345) with 机扫车队 in the first row. Then I scroll the RecyclerView to position 1 so the second row is rendered, and expect 暂无(豫A·22346) with 机扫一队. I will drop the check after the delete. What a car's team should read once its team is deleted is a separate question, and that test would only mask this one.